The download list screen can't use its view model yet. The tab fragments need three things from the shared download filter view model: a comparator they can apply to a list of download items, access to the download engine they observe, and a dismiss event they can subscribe to with RxJava. Today the sorter has only the view model's own comparator type, the dismiss event is a custom subject type, and the sort still uses the old column sorting classes. The downloads tabs should load, filter and sort against the view model without extra glue.

Right now DownloadFilterViewModel builds its sorter from ColumnSorting with SortingColumns.none and SortingOptions.SortDirection.ASC. It exposes dismissEvent as an EventSubject and keeps downloadRepository in a field, with nothing around it that the fragments can call. The new DownloadFragmentHost calls viewModel.getEngine().getRepository().observeItems() and subscribes to viewModel.dismissEvent. The list loading wants a Comparator over plain objects. None of that compiles against the present class. So I switch dismissEvent to an RxJava PublishSubject created with PublishSubject.create(). I move the default sort to DownloadSorting with SortingColumn.none and BaseSorting.SortDirection.ASC, which keeps the same default: no column, ascending. DownloadSorting's compare returns 0 for none, so the list keeps its incoming order.

I add getSortFunction, which hands back the SortingComparator as a raw Comparator<Object>. It is an unchecked cast, suppressed on purpose. A wrapping comparator would work too, but it adds a class for no behavior. Any caller that passes non-download items would fail at compare time, so the cast is only fine because the list holds download items. I add getEngine, which returns downloadRepository. I still need to check that DownloadRepository really offers getRepository() as the fragment expects. Any other subscribers of the old EventSubject need a look too. A test should pin down that the default sorter leaves order unchanged, and that a value pushed on dismissEvent reaches a subscriber.